The core extensions have two pairs of helpers that wrap values and exceptions into a Result: toFailure/toSuccess and asFailureResult/asSuccessResult. Both pairs do the same job, and call sites pick between them at random. The wanted outcome is one naming that every module uses, toFailureResult and toSuccessResult, so Result-wrapping reads the same throughout the codebase.

In GalaxyAuthenticationActivity, the web client's onReceivedError builds a WebAuthenticationException from the error code and description, wraps it with toFailure(), and hands that to authenticator.authChallenge. Other modules wrap the same kind of value with asFailureResult or asSuccessResult, for example the subscription repository. The MVPD sign-in activity uses toFailure and toSuccess. There are two spellings for one operation. That is the whole problem here. The behaviour is fine, and the naming is just inconsistent. I'm standardising on toFailureResult and toSuccessResult because they say what comes back, a Result.

In this file I change only the import and the single call in onReceivedError. The error-code and description fallbacks, and the super call, stay exactly as they are. The old names probably need to be removed or deprecated in the core extensions file, and every other caller has to be updated, including the MVPD activity and SubscriptionRepositoryImpl, or the build breaks. Tests should confirm that onReceivedError still passes a failure Result that carries the WebAuthenticationException to authChallenge.